The color conversion code in LabBitmap has casts that do nothing: an int cast on a value that is already an int, and a float cast on a result that is probably already a float. They clutter arithmetic that is already hard to follow and suggest narrowing where none happens. Please remove the redundant casts without changing any computed color values.

In the blending step, each channel byte is masked with `& 0xFF`. Java already promotes that expression to int, so the extra `(int)` wrapper has no effect. The value is then multiplied by the float `opacity`, blended with white, and narrowed to byte. That narrowing is the one cast that matters, because the comment relies on wrap and later masking. The chroma line wraps `MathHelper.sqrt(...)` in `(float)`. I need to confirm that this sqrt overload returns float, since the plain assignment only compiles if it does, and then the cast is a no-op. The `(float)` on the atan2 hue expression stays. That product involves `Math.PI` and is a double, so the cast really narrows there.

I am not restructuring anything else, such as replacing `MathHelper.pow(a, 2)` with a multiplication. That would be a separate change and could alter float results slightly. Behavior should be identical. Any existing test of the Lab conversion, for example red 0 at opacity 0.5 truncating to 127, should still pass unchanged. It is worth pinning that truncation case and a negative-hue case in a test if they are missing.